The `j` games-API class defines its request base types and their failure results, but no concrete requests that call the games client. Callers that want to load the "nearby" or "played_with" player lists, fetch further pages, force a fresh load, or make the other single-argument calls have nothing to construct. I need one concrete request per call. Each should carry the caller's arguments and send them to the client with the fixed key and flags that call expects. Without these, that whole part of the API cannot issue anything to the service.

Today `j` holds only the abstract request bases: `j.a`, `j.b`, `j.c`, `j.d`, `j.e` and `j.f`. Each one decides what result a caller gets when the call fails. `j.b` is built through a constructor that takes `null`. By the notes on the new subclasses, it still hands back a buffer on failure. `j.c` reports `b` as true and `c` as false whatever the status is. `j.f` returns the status itself. What is missing is every `a(d_2)` implementation, the part that actually talks to the client. So no call in this area can be dispatched at all.

I want to follow the shape the sibling classes `i`, `m`, `e` and `f` use. Each call gets its own static nested subclass. It captures its arguments in `val$` fields and makes exactly one `d_2` call in `a(d_2)`. I could collapse the variants into one parameterised request that picks a method and flags at runtime. The calls differ too much for that to pay off. They hit different `d_2` overloads (`a`, `b`, `c`, `d`, `f`, `m`, `g`), take different argument lists, and some fix a string key such as "nearby" or "played_with" inline. A class per call keeps each signature checked at compile time, and it matches what callers of the sibling classes already expect.

Most calls come in pairs. One variant passes `false` followed by a caller-supplied boolean. The other passes the fixed pair `true`, `false`. The caller's boolean is probably a force-reload switch, and the `true` variant probably asks for the next page, but I can't tell that from here. Either way I have to keep the order exact, because swapping the two flags would silently load the wrong thing.

The "nearby" key appears twice with different first flags: `true, false` in one request and `false, false` in the other. I must keep those distinct. Class numbering has gaps, with no `$12` and nothing between `$22` and `$28`. Why is unclear, and I won't try to fill them.

Edge cases and dependencies:
- Every `val$` field has to be set before the task runs. A null string or array is passed straight through, and the captured `String[]` goes to the client as is, not copied.
- The `j.b` subclasses need a protected constructor calling `super(null)`.
- The subclasses of `a`, `c`, `d`, `e` and `f` declare no constructor, so those bases need accessible no-argument constructors. That still needs a look.
- `j` must import `RemoteException`.
- `d_2` must actually expose each overload with these parameter orders. I should confirm `a(…, String, String, int, boolean, boolean)`, the `b`/`c`/`d(…, int, boolean, boolean)` forms, `f(…, String, int, boolean, boolean)` and `b(…, String, String, int, boolean, boolean)` before relying on them.

A test should run each request's `a(d_2)` against a recording `d_2`. It should check that the right method is hit with the right literal key, that the captured values arrive in position, and that the fixed flags land in the right slots, especially the `true, false` versus `false, caller-flag` pairs and the two "nearby" variants. It should also check failure results: the `j.c`-based request reports `b` true and `c` false for any status, and the `j.f`-based request returns the given status object itself.